On the person tab, the rows that only make sense for a signed-in user stay reachable after logging out. These are 业务办理, 我的主页, my collection, the service centre and the dispatch centre. Tapping 我的主页 or 我的服务 while signed out crashes the app. This is issue 35, item 13. After 注销 is confirmed, these rows should disappear together with the user, and they should reappear according to the user's permissions once someone signs in again. The logout job test should cover this so that the crash cannot come back.

Today, logging out from the person tab clears the saved login, posts LogoutEvent, shows the 注销成功 toast and brings back the head with 登录. The rows below the head are probably left as they were, so a signed-out user can still tap 我的主页 or 我的服务, and those screens crash without a user. The logout test only checks the head and the toast, so nothing catches this.

The fix belongs on the page: when the user goes, every permission-driven row goes with them. Hiding only the two rows that crash would be the narrow fix. But 业务办理, my collection and the dispatch centre also depend on the user, so I hide the whole set: layout_business_handling, layout_my_friend_center, layout_my_collection, layout_service_center and layout_dispatch_center. The signed-in state still shows rows by permission. The login path must not show them before sign-in either. That is what the login test pins, where find returns null for layout_my_friend_center and layout_service_center while signed out and 我的主页 appears after login.

In the logout test, I first confirm that a permission row is really visible while signed in. I scroll to layout_my_friend_center and read its first child's text, 我的主页, so the later check proves a change rather than a row that was never shown. After the confirm, I assert that each of the five rows is not shown. I use findAny with isShown instead of find, because find probably only returns visible views and the rows may be GONE or detached. The doc comment should also say that the rows needing a user are hidden.